The confirmation screen in the storage-location correction flow handles its button clicks with navigation and LiveData calls whose short names are unclear. It also reaches straight into the fragment's connection-info field, and it sets a view-model flag under a name that does not match what the storage-location screen reads when it resumes. I want this handler written against the real navigation, LiveData and accessor names, with behaviour unchanged. The back, modify and next buttons must still go where they go now. That keeps the handler in step with the rest of the confirmation being rewired and makes it reviewable.

The handler switches on caseIndex. Index 0 calls AbstractOssFragment.showLoading, then calls k() on the nav controller found through app.util.ListUtils.findNavController. Indexes 1 to 3 are identical. Each sets correctionRequested through j(Boolean.TRUE), then calls l(R.id.ossCorrectStorageLocationFragment, false). Index 4 opens fragment.etrConnectionInfo.getDetailishereUrl() in Chrome. The default branch calls h(R.id.ossCorrectCheckRegistrationConfirmationFragment, null, null). Because the short names say nothing, the doc comment has to talk about navController.k() and correctionRequested. Neither tells a reader what actually happens.

Going by the arguments and by how the comment describes the behaviour, k() is probably a plain back pop. l(id, false) is probably a pop back to that destination that keeps it on the stack. h(id, null, null) is probably a navigate with no args and no options. j is probably setValue on the LiveData. I need to confirm j really is setValue and not postValue. Click handlers run on the main thread, so setValue keeps the current synchronous ordering: the flag is set before the pop, and the storage-location screen sees it on resume. The flag it should set is the one that screen treats as "scroll to top on resume", which I'll call initialFlag. I still need to check that the storage-location fragment reads that same LiveData. For index 4 I'll read through getEtrConnectionInfo() rather than the raw field, which probably isn't reachable from here as written.

I'm keeping the switch shape exactly as it is, including the default branch sitting before case 0 and the three duplicate cases. I could fold cases 1 to 3 into one, but that would mix a restructuring into what should be a pure renaming and make it harder to check against current behaviour. The return value of popBackStack() in case 0 goes unused today, and it stays that way. I'll update the doc comment so it describes the pop and the flag by meaning instead of by cryptic call.

The rest of the confirmation is moving to shared names too, for example the formatter helpers for phone parts and renewal type, and the binding and view-model extension names. That work is separate from this handler, but it needs to compile together with it. A test should check each index. Index 0 shows loading before popping back. Indexes 1 to 3 leave the flag TRUE when ossCorrectStorageLocationFragment resumes, and keep that fragment on the stack. Index 4 opens the detail URL without navigating. Any other index reaches the registration confirmation destination.